The player code names things backwards: the ExoPlayer instance is called `playerView`, and the scale gesture listener calls the StyledPlayerView `player`. Other names, such as `rb` and `arrayList`, are vague. Readers easily mistake the player for the view. Names should say what each thing is, with no change in behaviour.

In the activity, the field of type ExoPlayer? is named `playerView`, and `binding.playerView` is the real StyledPlayerView. So `binding.playerView.player = playerView` reads as if a view were assigned to itself. The scale gesture listener has the opposite problem: its constructor parameter is a StyledPlayerView but is named `player`, so `player.resizeMode` looks like it changes the player rather than the view. Swapping the names fixes both. The ExoPlayer becomes `player` and the view becomes `playerView`, which matches the binding's naming and ExoPlayer's own vocabulary.

In the listener, only the constructor property and its two uses in `onScaleEnd` change. The RESIZE_MODE_ZOOM / RESIZE_MODE_FIT logic based on `scaleFactor` stays the same. Callers pass the view by position, probably, but I should check that no call uses the named argument `player =`. In the activity, I'll also rename `rb` to `mediaRouteButton` and `arrayList` to `resizeModes` while I'm there. Every use of the old ExoPlayer field elsewhere in the activity, such as release and cast switching, needs updating too. No tests are needed, since behaviour is unchanged and a successful compile is the check.